The bookmark screen configures its action bar through cryptic single-letter calls such as D, w, v and C. These give no hint of what they do, and sibling fragments use the same calls. They should be replaced with the readable, documented ActionBar methods. Behaviour must stay identical, and the code should be clear and maintainable.

In BookmarkFragment, the reset path calls D with NAVIGATION_MODE_STANDARD and then w(true). The dropdown setup calls w(false), D with NAVIGATION_MODE_LIST, v(true), and C(spinnerAdapter, onNavigationListener). The argument types match the support ActionBar API exactly. The constant passed to D makes it setNavigationMode. C takes an adapter and a navigation listener, so it is setListNavigationCallbacks. The boolean toggles are the least obvious. The existing comment, and the fact that the list-mode path turns w off, tie w to showing the title, so w is setDisplayShowTitleEnabled. The other boolean toggle, v, is probably setDisplayShowCustomEnabled. I should confirm that against the ActionBar class before committing.

A straight rename keeps the call order and values as they are, so behaviour shouldn't change. I'm renaming rather than refactoring the shared setup into BaseFragment so the change stays mechanical. The same pattern repeats in the news, newsletter, slideshow, tale-talk and base fragments, and those need the same treatment. A test should check that after the dropdown setup the navigation mode is list and the title is hidden, and that after the reset path the mode is standard and the title is shown.